Each time a call action is handled in WorkerCallActionReceiver, the code builds a fresh Volley request queue to send a single backend request and then abandons it. The queue's dispatcher threads keep running after the request finishes, so repeated call actions pile up idle threads in the app process. Each queue's threads should end once its one request is done, and the request should still be sent as it is today.

In both call-action branches, WorkerCallActionReceiver calls Volley.newRequestQueue with an InterceptingHurlStack and immediately adds the request. Nothing keeps a reference to the queue and nothing stops it. newRequestQueue starts the queue, and those cache and network dispatcher threads stay alive until stop() is called. Since a new queue is made per action, every hangup leaks a set of threads. The same pattern is probably in IncomingCallActionReceiver and CallNotificationReceiver, and they need the same fix.

I could move to one shared queue. These receivers deliberately build a queue per broadcast, though, and a shared queue would mean lifetime and singleton work for each receiver. The smallest fix is to keep the queue in a local variable and register a request-finished listener that calls requestQueue.stop(), then add the request. The listener should run on success, error, and cancellation alike, because each queue only ever holds one request, so stopping it on that event loses nothing. A test should confirm that the request still goes out and that the queue's threads are gone afterward, including when the request fails.